The Korean check that decides which default hashtag list a fresh install gets is written inline in the camera preferences code. It should rely on the app's shared Korean-locale check so the rule lives in one place. A test should confirm that a Korean device gets the Korean defaults.

Right now CameraPreferences.readHashTagList falls back, when no stored JSON exists, to HashTagManager.getDefaultList with a flag it works out itself. It compares Locale.KOREAN's language to the language of the resources configuration's locale. That duplicates locale logic the app probably already keeps in AppUtil.isKorean. I still need to confirm that helper reads the same configuration, so behaviour doesn't drift. I'll call AppUtil.isKorean(context) instead and drop the now-unused java.util.Locale import. I'm choosing this over keeping the inline comparison so that any future change to how "Korean" is detected applies everywhere.

For coverage, I'll add a Robolectric test in HashTagScreensTest running under @Config(qualifiers = "ko"). With no list saved, readHashTagList should yield the same hashtag texts as getDefaultList(context, true). That pins down the Korean branch of the fallback, which the delegation must not break.